Lists and grids set to wrap_content inside the pull-to-refresh scroll view measure and lay out only their first row on screen. Users cannot see every passenger or every mall item. The app should lay them all out, and the tests should confirm every row actually appears on screen, not only in the adapter.

Today the test helper `row` reads a row through the adapter with `getView(i, null, l)`. That only tells me what the adapter would render. It says nothing about what the list actually laid out, and its comment even admits the list may measure just one row. The cause is in the scroll view: it measures its child with an unspecified height, so a wrap_content ListView or GridView sizes itself to a single row. I'll override `measureChildWithMargins` in the refreshable ScrollView to pass an AT_MOST spec with a huge bound instead. That lets the list measure all its rows while the scroll view still does the scrolling. Forcing heights in each layout or adapter would be more scattered.

To pin this down I want a helper, `laidOut`, that checks three things. The child count equals the adapter count, the last child exists, and its bottom is no more than the list's height. An empty adapter would make it look up child -1 and get null, so it returns false, which is fine for a wait. The trip-list and mall tests then wait on `laidOut` before reading rows. The `row` comment should say it reflects the adapter as it stands now, before the next layout pass.